The storage property setters and getters in app.lorroren still find their Json instance and logger through the old app-config lookup. Everything else is moving to the shared dependency container. These accessors should resolve through that container too, so that there is one source of dependencies and the old config path can be retired.

Today ThemePropertySetter calls currentAppConfig().resolveInstance(Json::class, "localStorage", ArgsBundle()) and unwraps the result through CoroutineBridge. It then encodes the nullable ColorTheme and writes it under key. A null theme is stored as the text null, not removed. The string-map setter and the two getters do the same kind of lookup, and the getters also log decode failures through currentAppConfig().logger before rethrowing. The need is to stop depending on app.config and resolve from dependencyContainer() in the injection package instead. I keep the same qualifier and arguments, so the setter should get the same Json as before.

In this file that only means swapping the import and the call. The sibling setter and getters change the same way, and the getters also pick up logError from its new package. One thing worth a look: the setters use the "localStorage" qualifier while the getters pass Unit. If those ever resolve different Json configurations, written values might not read back. A test should round-trip a theme and a null value through a setter and getter pair.